The ad adapters disagree on how they hook into the shared loading pipeline and on how they report impressions and clicks. The TopOn native adapter still reports through the old app-level reporter and uses its own names for the request, render and error hooks. Sibling adapters (splash, full-video) are moving to one common set of callback names and one stats reporter. The native adapter should follow the same contract and report shows and clicks through the same path, so that every ad type is driven and counted the same way.

Right now `TopOnNativeAd` overrides three methods with names of its own. `dispatchRequest(BidResult)` enqueues itself on `adLoader`. `renderAd(NativeAd, NativeAdListener)` mounts the view into `adView`. `onAdError(int, String, NativeAdListener)` calls `reportFailure` and then forwards to `adListener.onError`. For impressions and clicks it goes through `AdManager2.getReporter()`, with ad type 5. Meanwhile the splash adapters and the full-video adapter are switching to `deliver`, `fail` and `showAd` as their override names, and they now call `ShowReporter.getInstance()` from `ads.stats`. So the native adapter is the one still using the old contract.

These methods are all marked `@Override`, which means their names belong to the interfaces and loader contract they implement: `NativeAd2`, `AdLifecycleCallback` and `AdLoader.AdSource`. Once those shared declarations change, this class will stop compiling until it matches. Here is what I plan. The request entry point becomes `setCallback(BidResult)`, with the same body. The render hook becomes `deliver`, matching the other adapters. The error hook becomes `fail`. I will keep the bodies as they are; this is only a rename. I could keep the old names and add forwarding shims, but that would leave two vocabularies alive in the loader. The other adapters are doing a straight rename, so I will do the same.

For reporting, I will swap `AdManager2.getReporter()` for `ShowReporter.getInstance()` and replace the import. The arguments stay as they are: the request id from `getOrCreateId(platform, showId)`, the type code 5, the ecpm, and the platform. The splash adapter still passes 3 and the native adapter still passes 5, so the type code keeps the stats separate per format. I need to check that `ShowReporter.reportShow` and `reportClick` accept the same argument order as the old reporter did. Anything else in this class that calls `AdManager2` needs a look too.

Tests should cover four things. First, `setCallback` enqueues on `adLoader` with the given bid result. Second, `fail` still calls `onError` with the same code and message, and handles a null listener. Third, the show and click callbacks each hit `ShowReporter` exactly once with type 5. Fourth, `deliver` still clears `adView` before it attaches the new view.